The error helper's formatting call is named buildMessage. The name suggests it just assembles an arbitrary string. It does not say that it turns a caught Throwable into readable log text. As part of a wider logging cleanup, the weather info presenter's catch blocks should call the helper under a name that says what it produces. They cover the Google location call and the sunrise, sunset, moonrise and moonset time conversions. The logged text, tags and behaviour should stay exactly as they are.

In the weather info presenter, every catch block logs the same way. It calls LogUtils.log with LogUtils.level, a tag, and the result of ErrorHelper.buildMessage(throwable, StringBuilder(prefix)). There are five such sites. One uses the "WeatherInfoPresenter" tag around the Google location call. The other four use the "WeatherCity" tag around the sunrise, sunset, moonrise and moonset conversions. The Chinese prefixes tell them apart. The helper itself is fine. Its name is the issue: buildMessage does not say that it describes an error.

I'm changing only the call name to describeError. The throwable argument, the prefix StringBuilder, the tags and the log level stay as they are, so each log line should read exactly as it does now. I'm not switching these sites to the shorter tagged LogUtils.d style that the camera screen is moving to. Here the calls pass an explicit level and carry error details, so I'll leave that shape alone. The rename to describeError on ErrorHelper has to land together with this file, either by renaming or by adding the method. Any other callers of buildMessage probably need the same update, and I'll search the project for them.

The control flow doesn't change. Each catch still swallows the exception and moves on, so the sun and moon items are still added after a failed time conversion. A test could force a bad sunrise time string. It should check that the logged message still begins with the original prefix followed by the exception's details, and that the sun list is still filled.